The layout binding classes implement an interface named o0.a_2 and look up child views through o0.b_2.a. Those names are unclear, and callers can't use these bindings anywhere that expects the standard ViewBinding type. The bindings should use the standard AndroidX view-binding contract. Field names should also describe their roles.

Right now FrameOverlayBinding implements o0.a_2 and finds the Item_View child with o0.b_2.a(rootView, id). It breaks out of the missingId block when that returns null. The public fields are frame, which is the root FrameLayout, and view. Neither name says what the view is for. I'm switching the class to implement androidx.viewbinding.ViewBinding and making lookups through ViewBindings.findChildViewById. That way generic code that accepts ViewBinding can take these classes. It's better than keeping the local helper and renaming it, since that would still leave a private contract. The null check and missingId handling stay the same. I'll rename frame to item and view to point. This matches FrameTitleBinding, which gets item and title.

The sibling bindings (FrameImageBinding, FrameTextBinding, ButtonTextPairBinding and the rest) get the same interface and lookup swap. Renaming these fields breaks every caller that reads .frame or .view, so usages across the project still need a look. The o0 types can probably be dropped after that. A test should inflate the layout and check that item is the root and point is the Item_View child. It should also check that a missing id still fails as before.